Across the Robolectric UI tests, checks of the form "this message was shown" compare against whichever toast came last. When another toast lands after the expected one, or the order of toasts shifts, the check fails even though the user did see the right message. The checks should confirm that the message was shown at all, so they stop being flaky and stop depending on order.

Today, in ShowVipTest and in the other UI tests, each toast check is assertEquals on ShadowToast.getTextOfLatestToast(). Examples are "请选择切换的车辆" when no car is picked in the switch-car sheet, and "修改成功" after the change-car call. The latest-toast read only returns the last toast. If some other code path raises a toast after the one under test, such as a request callback or a screen reacting to idle, the text changes and the check fails. In the success case this is likely, because idleUntil runs the looper until the car number updates, and other toasts can fire during that wait. What the tests mean is "this toast appeared", not "this was the last one".

Robolectric has ShadowToast.showedToast(text), which looks through every toast shown so far. I'll use assertTrue with it and import assertTrue where a file lacks it. I could clear toasts before each step, but that adds setup and still depends on order. One cost: if the same text appeared earlier in a test, a later check for it passes anyway. The nearby assertions on backend.lastRequest, such as assertNull(CHANGE_CAR) and the cardId/oldCarId parameters, still pin down the real behaviour.